When writing a calibration value with the high side selected, the input dialog still reads the low-value field first. If that field is blank or not a number, the send fails even though the user only filled in the high value. Only the selected field should matter.

Right now `getWriteSendArray` starts by declaring `value` as `Float.parseFloat(ed_low.getEditContent())`, and only then branches on `sw_low_high` and `sw_input_channel` to choose the address and overwrite `value`. So `ed_low` is always parsed, even when the high branch then replaces the value with `ed_high`. An empty or malformed low field probably throws `NumberFormatException` and breaks a write that only needs the high input. The existing comment even notes this.

I'll leave `value` unassigned at declaration and parse `ed_low` only in a final `else`, where neither side is on. The branch that ends by parsing `ed_high` keeps doing so. `address` keeps its default of 12304, and the comment is updated to match. Moving the parse into the `else` lets the compiler's definite-assignment check confirm that every path sets `value`. I still need to confirm that the low branch assigns `value` itself. A test should check that with high selected and `ed_low` empty, no exception is thrown and the `ed_high` value is written. It should also check that with neither side on, `ed_low` is used with the default address.